When the air quality screen is already open for one city and gets reopened for a different city, it keeps showing the first city. The screen should take the city carried by the incoming request and reload for that city. Otherwise users who switch cities see stale, wrong air quality data.

Today the activity probably reads the city id and name only in onCreate, from the launch intent or the saved preferences. When an already running instance is brought forward with a new intent, nothing re-reads the city, so cityId and cityName stay as they were. The fix is to handle onNewIntent: replace the stored intent, pull the city id and name from it the same way onCreate does, then reload. This is better than finishing and recreating the activity, because it reuses the existing instance and its launch mode. The extra keys here are empty strings, so a single extra gives both the id and the name. Any code that relies on getIntent() later also needs the new intent set.

The test saves Beijing to the preferences and lets onCreate fail part-way on its known StringIndexOutOfBoundsException. It then delivers a Shanghai intent. The reload hits a NullPointerException on list views that were never set up. What the test must pin down is that cityId and cityName both become "101020100" before that reload step.